Two tests in the chat activity test class set up the same scene line for line. In one, tapping an image opens the viewer at its place. In the other, a recycled image row keeps the image of its new message. Both create the doctor peer, upload a.png and b.png, have the doctor send both, and wait for two rows. This duplication makes the tests harder to read and easy to let drift apart. I want that shared setup written once, so both tests show only what they actually check, and their behaviour stays exactly as it is now.

Today c7TappingAnImageOpensTheViewerAtItsPlace and aRecycledImageRowKeepsTheImageOfItsNewMessage open the chat the same way, with open(1, order, 0, 1, 0). Each then repeats the same six statements. It assigns doctor to a new ChatPeer(USER, DOCTOR, order, 1, 1). It uploads a.png and b.png through upload("image_upload", ..., "original_url") with bytes fetched from the test server's img path. It calls doctor.say(2, ...) for each URL and waits until rows(chat) has size 2. The viewer test later compares the viewer's "images" extra against List.of(first, second). The recycling test uses only first.

I want a private helper that takes the ChatActivity and the order, does exactly that sequence, and returns the two URLs as a list in sending order. Returning the list rather than nothing gives both callers what they need: the viewer test can assert against the whole list, and the recycling test can take get(0). I keep the assignment to the doctor field inside the helper. The tests probably rely on that field being set, for example for teardown, so it has to stay a side effect rather than become a local. I leave open() outside the helper because its arguments belong to each test's scenario. The same goes for the Picasso wait loop and the click handling, which belong only to the viewer test.

Order matters. The helper must finish the waitFor on two rows before returning, just as the inline code did. Otherwise later calls like row(chat, 1) or getView(1, ...) could run against an incomplete list. List.of preserves the a-then-b order that the viewer test's index assertions ("2" of "/2", then "1") depend on. List.of returns an immutable list. That is fine because neither caller modifies it, and assertEquals against the ArrayList extra compares by elements, as it did before.

The helper throws Exception like the tests, since upload and fetch probably throw checked exceptions. A short doc comment should say that the doctor sends a.png and b.png and that the URLs come back once both rows are shown.

Nothing else needs to change. The tests keep their names and assertions, so their outcomes should be identical. The check is to run both tests and see that they still pass, including the viewer-extra equality and the recycled-row image check.